In the team month summary screen, a data reply that arrives after the fragment's view is destroyed, for example after navigating away or on a view recreation, still runs the update code against views that no longer exist. That can crash or act on stale state. Late replies should be ignored.

Right now loadData launches its coroutine on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so the coroutine keeps running after onDestroyView. When the reply comes back, the apply block reads result?.dataList and updates monthList and the views. Touching view references at that point is wrong, and can probably throw.

My first step is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled together with the view. The request call probably does not stop on cancellation, though. A reply that is already in flight can still resume the block, so I also guard the result with takeIf { view != null } before apply, and I leave a comment saying why. This does not cover a view that is destroyed and then recreated while the fragment stays alive, since view is not null again by then.

A test should destroy the view while the request is pending, then deliver the reply and check that nothing crashes and no views are updated.